Text-formatting helpers in app.ui3 are reached through the TextFormatUtils holder object. Callers should use them as plain top-level functions in that package: the notification unread count, score formatting, highlighted strings and whitelisted-URL spans. Call sites then read more simply and match the other app.ui3 helpers already imported directly.

Right now BellNotification fills its amount TextView with TextFormatUtils.getNotificationUnreadSizeDisplay(number). ScoreMarkerView, HourMarkerView and SingleQuestionFragment go through the same holder for formatScore, getHighlightedString and getWhiteListUrlSpannableString. Other app.ui3 helpers are already imported as bare functions, such as getColor, getString and showNoInternetDialog. So the holder object is the odd one out. I want these formatters to be top-level functions in app.ui3, with each caller importing the function directly. I don't want to keep the object around as a facade, because that leaves two ways to call the same thing.

Each call site keeps its arguments, and only the qualifier and import change. Any caller I miss fails to compile, so the other users of TextFormatUtils still need a look. The later measure(0, 0) width calculation in BellNotification depends only on the text set on the view, so its behaviour doesn't change. A test should pin down that getNotificationUnreadSizeDisplay and the other formatters return the same strings and spans they returned before.